The login route string "/login/loginActivity" is hard-coded in many places: the settings logout, account cancellation, splash and guide screens, registration, and the response interceptor. If the route ever changes, each copy has to be found and edited by hand. The path should be defined once and shared by every caller.

In SetActivity's logout branch, the code clears SPUtil.token, then builds an ARouter navigation to the literal "/login/loginActivity". It then finishes the activity and posts an empty GetUserInfoSucEventbus. The same literal appears in ResponseInterceptor, GuideUI, CancelAccountActivity, RegisterActivity and in three branches of SplashActivity. A typo in any one copy would fail only at runtime, and the compiler cannot catch it. I am putting the path in a shared RoutePath object in com.draneria.base as loginPath, and pointing every caller at it. I use a constant rather than a helper that also does the navigation, because the callers differ in what they do afterwards: some call finish, some post events, the interceptor finishes the current activity first. The constant's value must stay exactly equal to the path the login activity registers with @Route, or navigation silently stops working.

Each file that uses it needs the RoutePath import. I am doing the same for the hard-coded OSS upload URLs in UploadFileOne, which will use Api.uploadFileMore and Api.uploadFileOne instead. Any other copies of "/login/loginActivity" elsewhere in the project still need a search. A test should check that RoutePath.loginPath equals the registered route, and that logout from settings still opens the login screen with the token empty.